The MapView interface exposes the zoom level in EPSG:3857 numbering under the name getZoomLevelAdjustedToESPGS3857. That spelling is a typo for the coordinate reference system EPSG:3857. It makes the API harder to search for and easy to misspell when calling it. The member should carry the correct EPSG:3857 spelling everywhere it is declared, implemented and used, with no change in behaviour.

The zoom accessor is declared in the MapView interface as getZoomLevelAdjustedToESPGS3857. Both ScreenTileMapView2 and ScreenTileMapSurfaceView implement it by subtracting the layer's zoomLevelOffset from the zoom level, or subtracting nothing when there is no layer. OverlayBitmapRenderer overrides it as a Kotlin property that returns zoomLevel. In this overlay, three places read it as a property, mapView.zoomLevelAdjustedToESPGS3857, and pass it to getLevelForZoom with baseScale. The "ESPGS" letters are just misspelled. I could add a correctly named alias and deprecate the old one, but the interface and all its implementers belong to the project. A plain rename keeps one name and avoids a fallback that lingers.

Renaming the interface method changes the Kotlin synthetic property name too. So every call site has to follow: the three getLevelForZoom calls here, TrackOverlay, and the explicit getter call in LiveTrackOverlay. Anything missed fails to compile rather than misbehaving, and the build catches it. I'll still search the project for leftover "ESPGS" text in comments or other callers. No behaviour changes, so there is no new test to add. Existing rendering tests should still pass.